When a workflow template is reopened in the designer, a join that was saved with a custom route should come back with that route and with the same edge attributes as when it was drawn. Today the saved route is patched onto attributes that were built without it.

Today getJoinEdgeAttr() first builds attributes by calling getJoinEdgeAttr(List) with an empty list. It then splits m_join.getUIInfo() on commas and, when there are at least four entries, overwrites the points with GraphConstants.setPoints. Whatever the list-taking overload derives from the points it receives, probably routing or other point-dependent settings, is therefore computed for an empty route. The saved bends then arrive afterwards, outside that path, so the two can disagree. I will parse the saved coordinates into a list first and hand that list to getJoinEdgeAttr(List), so there is one path that turns points into attributes. I still need to check what that overload does when given an empty list, because a join with no saved route now relies on it alone.

I will keep the edge cases the same. A null UI info gives no points. An empty or blank string splits into fewer than four entries, so I can drop the trim check. An odd trailing value is ignored by the i + 1 < length bound. A test should reopen a copy of AutoRun.wvm and assert that each JoinEdge's points match its join's UI info. It should also check that a join without UI info still gets the default attributes.